The profile screen for non-player users handles its two API responses, loading the profile and saving edits, inside inline lambdas passed to `ApiCalls.apiCall`. That logic cannot be reached from a named callback object or from Java, so it cannot be reused or tested on its own. I want both handlers to be callable as plain static functions that take the fragment, with the API calls wired through named callback objects. What the user sees must not change: the same preference updates, loader hiding, toast and keyboard dismissal.

Right now the fragment passes a trailing lambda to `apiCall` twice. For `getProfileNon`, on success it casts the response to `CommonResponse`, stores `fileUrl`, calls `updateProfileNon(response.data)` and `setValues()`. It calls `hideLoader()` either way, because the shared loader is turned off with `setEnableLoader(false)`. For `updateProfile`, on success it casts to `UserResponse`, updates the stored profile, turns off editing, asks `GameDashboard` to refresh, shows the success toast, resets the values and hides the keyboard. On failure it does nothing.

The problem is that this logic only exists as closures that capture the fragment implicitly. I move each body into a companion-object function marked `@JvmStatic`, `handleProfileResponse` and `handleUpdateProfileResponse`, each taking the fragment, `isSuccess` and `response`. Then `ProfileFragmentNonProfileCallback(this)` and `ProfileFragmentNonUpdateProfileCallback(this)` can be passed to `apiCall` instead of the lambdas. I keep the handlers in the companion rather than as instance methods because a companion member can still reach private members such as `setEditable`, `setValues` and `hideLoader`. With `@JvmStatic`, Java code can call them as ordinary static methods. I still need to confirm that both callback classes exist, that `apiCall` has an overload accepting them, and that each one forwards to the matching handler.

The bodies have to carry over exactly, with implicit `this` replaced by `fragment`. That includes `fragment.view`, `fragment.requireActivity()` and `fragment.getString`. The profile-load path must still call `hideLoader()` outside the success check, so a failed load does not leave the fragment's own loader spinning. The update path still has no `hideLoader` call, since it uses the shared loader. If a response arrives after the fragment is detached, `requireActivity()` would throw just as it does today. Moving the code neither fixes nor worsens that, and it deserves its own look.

Tests should cover the following. A successful profile response writes `fileUrl` and the profile data and refreshes the views. A failed one still hides the loader. A successful update stores `userData`, leaves the screen non-editable and shows the success toast. A failed update changes nothing.